Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which release each number means. The checks should name the release instead, with no change in behaviour, so that version gates are easier to read and review.

In SpeechAnywhereController two checks gate on Build.VERSION.SDK_INT >= 21. One is where the controller picks between locale.toLanguageTag() and the hand-built language-country fallback before it calls setLanguage. The other is inside the private toLanguageTag helper. Both compare against the literal 21. The comment above them already says toLanguageTag exists only from API 21, and the helper carries @TargetApi(21). So the number is right, but the code does not say it means Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so the branches behave exactly as before.

I'm leaving the @TargetApi(21) annotation and the explanatory comment as they are. This is a readability pass only, not a logic change. The same substitution goes everywhere else a bare level appears: 11, 23, 24, 26 and 29 become HONEYCOMB, M, N, O and Q. In the permission session, the literal 0 also becomes PackageManager.PERMISSION_GRANTED, which needs a new import. No new tests are needed. Existing tests on both sides of API 21 should still get the same language tag, for example "en-US" for Locale.US.